The preferences page and the header each decide on their own whether the MyInfoView dashboard is allowed. Each reads the system setting directly and interprets the value inline. The two copies can drift apart, and neither follows the shared administration logic the client uses for system-level permissions. Both places should get this answer from one common source so they always agree.

Right now GetPreferencesAction fetches the system-info properties from the identity's session and looks up CePropertyID.SI_ENABLE_MYINFOVIEW_DASHBOARD. It then turns that property into a boolean itself and stores it as the "myInfoViewAllowed" request attribute. HeaderPlusAction repeats the same steps and uses the result for myInfoViewDisabled. Interpreting a system permission belongs in the administration logic layer, not in each web action. I'll have both actions ask AdministrationLogic.getInstance().IsAllowedBySystem with the session and the property ID. I won't factor the inline code into a local helper, because that would still leave the rule inside the framework package instead of in the shared logic.

Before switching, I still need to check that IsAllowedBySystem handles a missing property the same way the inline code does, so neither page changes what it shows. Once the inline lookup is gone, the IProperty import is unused in both files and the AdministrationLogic import is needed. The comment about casting the value goes too, since the cast no longer happens here. A test should confirm that "myInfoViewAllowed" in the preferences action always equals the negation of the header's myInfoViewDisabled for the same session, whether the setting is allowed, disallowed, or absent.